The blocks list only handles three block types: a text block, a card of text elements and a meeting. A data source that also sends a list (block_list), the form blocks (block_common_edit_text, block_toggle, block_common_edit_select) or a separator (block_separator) is not served. Those blocks should be read by their type and drawn by their own creators, like the existing three, so that screens built from such sources show their titles, buttons, hints and switches. The blocks-list test should cover every one of these types, so a missing type is caught.

Right now the blocks-list test reads a JSON array of blocks through the shared ObjectMapper. It hands them to BlocksListRecyclerAdapter with the BetterBlocksNav directives. For each block it builds a holder through setupBlockView, withNavThemeDirectives, registerReloadTriggers and themeBlockView, then collects the visible non-empty TextView texts. It only feeds block_text, block_card and block_meeting. Nothing confirms that the other block types the backend sends are understood. The list, the three form blocks and the separator need a model that knows its own creator, the same way the meeting block does.

I give each new type its own info class, and its getBlockCreatorInner returns the matching creator. The toggle, text-field and separator blocks carry TextContent. The select block carries its own SelectContent. The list block extends BlockInfo with its own ListBlockData, because it has right_button_actions and rows beyond plain content. I could fold several of these into one generic info class and pick the view with a type check. That would undo the pattern where the type alone picks the creator, and it would spread type branching back into the adapter. Separate classes keep bindView untouched. The mapping from the "type" string to these classes probably lives wherever the existing three are registered for Jackson, and it needs the five new names added. The creators they return still need a look to confirm they build and theme their views as the adapter expects.

Several edge cases matter. The separator arrives with empty data and should produce no text at all, so the test expects an empty set for it rather than skipping it. The list block here has a title and a right button text, "All", with a right_button_actions entry, but no rows source. So it should show just "Sessions" and "All" and not fail for lack of rows. The select block has a placeholder and one item. Only "Pick a room" should surface, not the item title "Hall A", which belongs to the picker and not the resting view. The toggle should show both its title and subtitle.

The form fields are awkward for the text collector. A text field's label is a TextInputLayout hint, and its inner EditText has empty text. Because TextInputLayout is a ViewGroup, the existing walk would descend into it and find nothing. So the helper needs a branch that reads the layout's hint before the TextView and ViewGroup branches, and it must not also descend into the layout. Order matters here, because the ViewGroup branch would otherwise catch it first. Using listOfNotNull keeps a layout without a hint from adding a null.

The test should stay one pass over one mixed array, and it should assert the ordered list of per-block text sets. Then a missing type, a wrong creator or a reordering all show up as a mismatch. I also rename it, since it no longer covers only text, card and meeting. The class comment should list the new types too.

What the test pins down is the visible text of each type after theming. Title and body for text, the element texts for the card, title and location for the meeting. Title and button for the list, the hint for the text field and the select placeholder. Title and subtitle for the toggle, and nothing for the separator.